The result of IntScrambler's accumulateLongs does not appear to depend on every input value. Arrays that differ only in their first element, such as {1, 2, 3} and {4, 2, 3}, should give different results, because a hash-style accumulator that ignores part of its input is easy to collide.

In the loop inside IntScrambler, the state for the next round is set to s1 * 869. That value is built from s1 alone, and the current value v is never folded back into it. I suspect that is why changing an early element can leave the later output unchanged, but I still need to check exactly how v and s1 are used earlier in the loop. The smallest fix is to mix v into the carried state with an xor, giving s1 * 869 ^ v. Java binds * before ^, so this keeps the multiply on s1 exactly as it is and only adds the element on top. Addition would also work. I prefer xor because it sits alongside the xor and rotate mixing already in the loop.

Xoring in v = 0 leaves the state unchanged, but the element has been mixed in all the same, which is fine. The test should compare Arrays.toString of accumulateLongs for {1, 2, 3} and {4, 2, 3} and assert the two differ. That pins down that the first element now reaches the output. It fits next to the existing scrambleString check in Part7Test.